The horizontal alignment type is called HorizontalAlign in some places. Other code in the project uses a longer name for the same concept, so the two names drift apart. LayoutRefs.endAlignment and the chat message renderer's local variables should all use the single name HorizontalAlignment. That way the code compiles consistently and reads the same everywhere.

Today LayoutRefs declares endAlignment as HorizontalAlign. In ChatMessageRenderer2, two spots read it into a local named end. One is the scrollable message list, where end goes into ColumnLayout.columnPolicy alongside VerticalArrangements.top. The other is the status row, where end is wrapped in an AlignModifier. The type is being renamed to HorizontalAlignment, probably in its own declaration elsewhere. The field and both locals have to follow, or these references stop resolving. The rename is purely nominal, and nothing about how end is used changes.

I could keep the old name as an alias or subclass so callers don't need touching. That leaves two names for one thing, though, and this file has only two references. Updating them directly is cleaner. I still need to search the rest of the project for leftover HorizontalAlign uses, including other parameters that take end-style values, such as ColumnLayout.columnPolicy and the AlignModifier constructor. Whether those already expect HorizontalAlignment needs checking. A successful compile is the main test. Beyond that, a check that LayoutRefs.endAlignment is typed as HorizontalAlignment would pin the rename down.